The home screen's "more" menu and its back-to-exit behaviour have no test coverage. Choosing settings or feedback from the menu should open those screens. Choosing the update check should offer the newer version even if today's automatic prompt was already shown. Choosing rating should bring up the rating dialog. Pressing back once should show the "再按一次退出程序" toast and keep the app open, and a quick second press should close it. These are everyday paths, and a regression in any of them would go unnoticed. Tests should pin each one down so later refactors cannot quietly break them.

The home tests already cover opening `Tabhome`, waiting for `latestUpdate` to arrive from the stub server, the update dialog, and the APK download. The tapping a user does on top of that is untested. `moreBtn` opens a popup menu whose items lead to settings, feedback, a manual update check and rating. The back key goes through a double-press exit guard. Around this, settings, feedback, what's-new and the rating dialog are each getting their own coverage. Home is where users reach most of those screens, so the entry points belong here.

For the menu I don't want to hunt for popup item views. Robolectric does not lay out a popup in a way a click can reach. So after clicking `moreBtn` I take the latest popup from `ShadowPopupMenu`, get its `OnMenuItemClickListener` from the shadow, and call it with items found by id. The ids are probably exposed as constants on `TabhomeMenuClickListener` (SETTINGS, FEEDBACK, UPDATE, RATING), but I still need to check they are reachable from the test package. For settings and feedback I assert the next started activity's component is `SettingActivity` or `FeedToMeActivity`. Checking the class names is enough. Whether those screens work is a separate question for their own tests.

The update item needs the most care. Opening home already triggers the daily update prompt. If I don't first wait for `latestUpdate` and dismiss that dialog, `ShadowDialog.getLatestDialog()` could return the automatic prompt and the assertion would pass for the wrong reason. So the test waits, dismisses, and only then invokes UPDATE. It asserts a dialog is showing, which pins down that the manual check ignores the "already shown today" suppression. That dialog then has to be dismissed too. After that the rating item must leave a `RatingDialog` as the latest dialog, which I check with `instanceof`, since the rating dialog's own buttons are exercised elsewhere.

For back, I send an ACTION_DOWN and ACTION_UP pair of `KEYCODE_BACK` through `dispatchKeyEvent` and then idle the main looper so any posted work runs. I wrap this in a small helper because it runs twice. After the first press, `ShadowToast.getTextOfLatestToast()` must equal "再按一次退出程序" and `isFinishing()` must be false. After the second it must be true. Robolectric's clock doesn't advance between the two calls unless told to, so the second press lands inside the exit window and the test needs no explicit clock handling. This test doesn't wait for the update, so a dialog may appear in the meantime. Key events go to the activity directly, but if that proves flaky I'll reconsider.

The rest is imports: `assertFalse`, `KeyEvent`, `PopupMenu`, the two settings activities, `ShadowPopupMenu` and `ShadowToast`. No production code should need to change unless the menu ids turn out not to be accessible.